Root-relative segment URIs in rewritten HLS playlists resolve to the wrong place. A URI such as "/a.ts" currently ends up next to the playlist, for example under /live/, instead of at the host root. It should follow standard URL resolution so that players can fetch those segments from the correct path.

In PlaylistRewriter, a relative URI is resolved by taking originUrl's path up to the last "/" as basePath. It then strips any leading "/" from the URI and sets the encoded path to basePath plus the stripped URI. The comment even describes this as the intended behaviour. That is wrong for root-relative references: "/a.ts" against /live/index.m3u8 should give /a.ts, not /live/a.ts. The fix is to branch on a leading "/": use the URI as the whole path in that case, and keep the basePath join otherwise. buildUpon still carries over the playlist's query string either way.

I could switch to full java.net.URI resolution, but that would also change how the query string is handled. I'm keeping the change narrow and updating the comment to match. A URI starting with "//" is protocol-relative. It probably needs a look, since this branch would treat it as a path. Tests should cover "/a.ts" giving /a.ts, "seg1.ts" giving /live/seg1.ts, and the origin query string being preserved in both cases.